The NSE step 1 PAN fragment creates a new Volley request queue every time it sends a network request. It does this at three call sites. Each new queue brings its own cache and dispatcher threads, and they build up over the onboarding flow. These requests should instead go through the single request queue that the app shares, as other onboarding screens are being changed to do.

In NseStep1PanFragment, each request path ends with Volley.newRequestQueue(...).add(request). The first uses the fragment's context, the second onboardingActivity, and the third host. Every call builds and starts a fresh RequestQueue that is never stopped. So each submission starts another set of network and cache dispatcher threads. The same pattern appears in IncompleteOnboardingFragment. That file is moving to AppApplication.requestQueue(requireContext()), so I'll use that same accessor here and not add a fragment-level field. A per-fragment queue would still be rebuilt with each fragment instance and would need its own shutdown logic.

The fix is the import of lorvabex.activity.AppApplication plus a swap at all three sites. The retry policies (ExchangeRetryPolicy, RequestRetryPolicy, NseRetryPolicy) stay attached to each request as before. Any queue-level behaviour, such as the HTTP stack or cache, now comes from the shared queue. I should check that AppApplication.requestQueue treats the context only as a way to reach the application, so it doesn't hold an activity. A test should confirm that repeated PAN submissions reuse one queue instance and that responses still reach the same listeners.